The tag category screen's product cards have no heart or add-to-cart button, unlike the favourites list, which already shows full product cards with them. Shoppers browsing a tag category should be able to favourite a product or add it to the cart straight from the card, with those actions wired to the same product card view model the favourites list uses. The cards should stop following their actions when a row is recycled, so reused rows never act for the wrong product.

Today TagCategoryAdapter builds SalePageCardViewHolder rows and binds each with just the item and a click callback. It takes a viewModelStoreOwner and a lifecycleOwner, but only as constructor parameters, so onBindViewHolder cannot reach them. Nothing connects the cards to a ProductCardViewModel. The favourites adapter, SalePageTraceAdapter, already uses ListProductCardViewHolder. That holder takes the owners and a salePageId, follows the card's heart and cart actions, and has an unbind for recycling. The product card itself has to be placed in the TraceManager's salePages map first.

Rather than copy that setup into a second adapter, I'm moving it into the holder as a bind overload that takes the SalePageItem. It gets the ProductCardViewModel from the store owner and writes the converted card into the TraceManager data source keyed by salePageId. Then it calls the existing id-based bind. SalePageTraceAdapter then shrinks to a single call and drops its ViewModelProvider, ProductCardViewModel and toProductCard imports. The cast to TraceManager assumes that view model's repository is backed by one. That holds for the favourites path and probably holds here, but it needs a check for the tag category host.

In TagCategoryAdapter I make both owners private vals, swap the holder type throughout, and keep the list/grid choice from viewType. I pass the owners into bind and add onViewRecycled calling holder.unbind(), so a recycled row stops observing the old product. The fragment test should confirm that, after filtering, the tagged product shows a ProductCardFavButton somewhere in the window's view tree, next to the existing text checks.